The team adapter in app.draft2 is hard to maintain. It is written against short, unclear names (b_2, d_2.a, d_2.i, k_2, f_2, g_2, Y0, i1), so nobody can tell which scalar adapter is used for which field. It also builds TeamV2 with a plain List<Player>, while PlayerAdapter produces Team.Player. I want the adapter written against the Apollo runtime's public adapter and JSON reader/writer API, and I want it to produce Team, so it lines up with the player adapter. Field behaviour must not change: teamId and players stay required, and teamName stays optional.

Today TeamResultAdapter2 implements b_2<TeamV2>. Its fromJson loops on reader.Y0(RESPONSE_NAMES) and fills teamId, teamName and players by branch index, then builds TeamV2 with !! on teamId and players. toJson writes each name with writer.i1 and then the matching value. The field mapping is hard to check because the same name d_2.a is used in two ways: bare for the teamId string, and called as a function to wrap d_2.c(PlayerAdapter, true) for the players list. The list write also goes through an unclear `.b(...)` call rather than toJson. The model type doesn't fit either. PlayerAdapter already implements its adapter for Team.Player, and TeamResultAdapter2 should hand those players to the team type they belong to. TeamV2 with List<Player> probably doesn't agree with that.

The sibling adapters (PlayerAdapter, SeatAdapter2, RoundResponseAdapter, TeamDataAdapter) are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name. I'll do the same here so all the adapters in the package read the same way. I pick each scalar from the field's nullability. teamId is non-null, so it uses StringAdapter. teamName is String?, so it uses NullableStringAdapter. That matches the !! and the comment saying teamName may stay null. For players I use PlayerAdapter.obj(true).list(), the same extension form RoundResponseAdapter uses for matches. I keep the same composed adapter on both the read and the write side, so the list shape stays the same in both directions.

I leave the behaviour alone. RESPONSE_NAMES keeps its order, so branches 0, 1 and 2 still map to teamId, teamName and players. The loop still breaks on any index without a branch. A name seen twice still keeps its later value. A missing teamId or players still throws NullPointerException through !!. The return type becomes Team, and players becomes List<Team.Player>. The builder still passes teamId, teamName and players by name, so the Team constructor needs a look to confirm those parameter names and types. Any code that calls TeamResultAdapter2 and expects TeamV2 also has to be checked and moved to Team.

For tests, I'd round-trip a team that has a null teamName and two players, and check that toJson writes the names in RESPONSE_NAMES order. I'd also check that teamName is written even when it is null. Each player should come back through PlayerAdapter's rewind path with its __typename and user fields. Separate cases should show that a missing teamId, or missing players, still throws NullPointerException, and that a missing teamName decodes to null.